The listener that reports favourite request results no longer matches the screens that implement it. Its callbacks use list positions and string ids, while the screens expect favourite results with numeric audio ids and messages. The contract needs to describe favourite outcomes so the screens compile and receive the right results.

Today AudioDetailsListener declares onAudioDetailsReceived with a silent flag and a String id, plus three callbacks that take an int position and a String id. The anonymous implementations in GifFullScreenActivity and MyAudiosActivity expect something else: a result carrying an AudioDetailsModel, a favourite boolean and a message; a variant keyed by an int audioId; a success with only an id and message; and a failure with an id and error text. The interface and its users have drifted apart. I want four favourite-specific callbacks whose signatures match those implementations, and a Javadoc that says which one fires when.

I'm keeping the model-based and id-based success callbacks separate rather than merging them behind a nullable model. updateFavourite calls one or the other depending on whether it was given a model, and favouriteAudio has its own success path, so the callers already treat these as distinct cases. The downloader's updateFavourite and favouriteAudio probably still call the old method names, and they need a look. MyAudiosActivity handles its delete flow through onFavouriteChanged and onFavouriteFailed, so those two have to fire on the path that flow uses. A test should pin down which callback each request path triggers, both with and without a model, and that a failure passes the audio id to onFavouriteFailed.